The Wi-Fi QR form builds its payload by dropping the network name and password into the string unchanged. An SSID or password that contains a semicolon or colon therefore produces a code that scanners split wrongly. Such values should come back intact when the code is read.

The existing test shows the generator producing "WIFI:S:Home;P:pass123;T:WPA;" from plain input. That string is probably put together by simple concatenation. In the WIFI: format, semicolons end a field and colons separate a key from its value. So "Cafe;Bar" as the SSID ends the S field early, and a password like "a:b" can confuse parsers. I plan to escape the special characters (backslash, semicolon, comma, colon, and probably the double quote) in the SSID and password before building the payload. The escaping code in the Wi-Fi form's generator needs a look. Plain values must keep the exact output the existing assertion expects.

For the test, I don't want to compare against a hand-written escaped string. Instead I run the generated text through ZXing's ResultParser as a QR_CODE result, cast it to WifiParsedResult, and check that getSsid returns "Cafe;Bar" and getPassword returns "a:b". That checks the round trip the way a real scanner would read it.